The JPEG encoder depends on a ceiling-division helper from an internal imaging-codec streams package, while this codebase expects that helper from its own geometry utilities. It also walks the DC Huffman tables with a plain iterator where the surrounding code declares an Enumerator. The encoder should compile against the project's own utilities and collection API and keep the same chunking and table-writing behaviour.

Today JpegEncoder imports LongMath from an internal codecs streams package. It uses LongMath.ceilDiv to work out how many budget-sized chunks the image's coefficients need: the channel count times rowBytes times the type size, divided by size and rounded up. If the result is 1 or less, everything fits at once. I want that call to use ArrayUtils.ceilDiv from app.geometry.util instead, since BufferAllocator and StreamCopier already come from there. I still need to check that it takes longs and rounds up in the same way. The operands are long products, so an int-only overload would truncate, and that would change the mcuCount > 1 branch.

The DC table loop assigns values().iterator() to an Enumerator<HuffmanTable>, which does not fit the declared type. The collection here offers enumerator(), so I use that. The loop body, which uses hasNext and next, stays the same. A test should check the chunk count at a boundary: a product exactly equal to size should give 1, and one byte more should give 2. It should also check that the undefined DC tables are still written ahead of the scan data.